Applying to join a secret circle has two problems. The joined image path string keeps a stray "&" at the end, so the server gets a malformed list. The caller also never learns that the request succeeded. The path list should come out clean, and a successful application should report an OK result to the screen that opened it.

Each image path is appended to the buffer followed by the two-character "&&" separator. Then removeRange trims only the last character (buffer.length - 1 to the end), which leaves a single "&" dangling at the tail of allPath. Trimming two characters, from buffer.length - 2, removes the whole trailing separator. This only runs when there is at least one image, and every append adds the full "&&", so the buffer always has at least two characters and the range is valid. I'm keeping the existing append-then-trim approach rather than rewriting it with joinToString. The fix stays small, though joinToString would also work.

In onSuccess, finish() is called before setResult(Activity.RESULT_OK). The result has to be set before the activity finishes, so the order should be setResult first, then finish(). The toast still shows either way. A test should check that two images produce "a&&b" with no trailing "&", and that a status of 200 returns RESULT_OK to the caller.